Performance traces in the game repository are filed under the wrong event names. Fetching pre-start information reports as a "get game" trace, and fetching a game reports as a "start game" trace. Each call should report under its own event so the performance data can be trusted.

Each repository call opens a trace through analyticsService.startTrace with a PerformanceEvent. getNumberOfOpenGameInvitations, which calls getPreStartInformation, currently passes PerformanceGetGame. getGame, which calls getGameById, passes PerformanceStartGame. The labels look shifted by one: getGame takes the start-game event and the pre-start call takes getGame's. As a result, dashboards merge or mislabel these requests, and real start-game measurements get mixed with game fetches.

The fix is to give each call the event that matches its endpoint. The pre-start call gets PerformancePreStartInformation, which probably already exists in PerformanceEvent since nothing else needs to change. getGame gets PerformanceGetGame. I'll check that no other caller relies on these two events, and that whatever actually starts a game still uses PerformanceStartGame. A test with a mocked analyticsService should confirm that each method starts a trace with exactly its own event.